EpisodesFetchWorker reports success as soon as it fires off the first playlist page request. It does not wait for the paged episode fetch to finish or fail. WorkManager therefore treats the work as done while network requests are still in flight. The work should end only once every page is saved or a request has failed, so its result reflects what actually happened.

Right now doWork reads the playlist id from the input data and calls fetchPlaylistPage(playlistId, ""). That call only queues a Volley request and returns. Each response then chains to the next page through PlaylistResponseListener, which calls fetchPlaylistPage again with nextPageToken or, on the last page, updatePlaylistAfterEpisodes. Meanwhile doWork has already logged "doWork SUCCESS" and returned. The worker's lifetime and the real fetch are unrelated. Because Worker runs doWork on a background thread, blocking there is acceptable.

I'll give the worker a single-count latch and have doWork await it after starting the fetch. If the wait is interrupted, doWork returns failure. Every path that ends the fetch must count the latch down, or doWork hangs. The listener does this after updatePlaylistAfterEpisodes on the last page, and ToolbarMenuListener's case 10 does it on a playlistItems error. A null playlist id still skips the fetch and doesn't wait. A latch is simpler than converting the callback chain into blocking requests. PlaylistVideosFetchWorker needs the same treatment. It should count down when updateOutdatedPlaylists finds no index left. A test should check that doWork doesn't return before the last page response or the error callback, and that it returns promptly after either.